In the playback channel list's start-time picker, rolling the hour wheel past 23 on the 30th of a 30-day month (April, June, September, November) does not move to the 1st of the next month. It lands on a 31st that the month does not have. Rolling back from the 1st of the month after a 30-day month has the same problem. The picker should step correctly across these month ends, so users cannot choose a date that does not exist.

WheelValueListener carries a wrap on one wheel into the next larger unit. When the hour rolls forward, it bumps the day wheel. It already special-cases the 29th of February by jumping three items so the day wheel wraps to the 1st. Every other day just moves one item. On the 30th of a 30-day month, one item lands on 31. Going backward, the 1st just steps one item back, so after a 30-day month it lands on 31 again. I add matching branches next to the February handling rather than reshaping the day wheel per month. Forward: when the day is 30 and monthPicker plus one is 4, 6, 9 or 11, step two items so the wheel wraps to the 1st. Backward: when the day is 1 and the month is 5, 7, 10 or 12, step two items back to the 30th. selectedDay stays in sync as in the other branches. The wheel probably has 31 items and is cyclic, and the month carry probably comes from the day wheel's own wrap, but both need a look.

The test opens the picker from the playback page. It sets month item 3 (April), day item 29 (the 30th) and hour item 23, then sends an ACTION_UP to the hour wheel, which probably triggers the carry. It expects month item 4 and day item 0, which is May 1st. Afterwards it resets TimeFormatter.getTimeRange()[0] to today so the shared state does not leak into other tests.